Tapping an ayah in Arabic-with-English or Arabic-with-Urdu mode decides whether to start playback by reading per-ayah audio flags. Those reads no longer match the flags the download code sets on the ayah row, so the tap handler and the model disagree. Also, the Hussary reciter slot checks Shuraym's flag, so Hussary playback depends on the wrong download. A tap should start playback only when the selected reciter's recitation and the chosen translation audio for that ayah are both downloaded, for every reciter slot, in both modes and on every Android version.

The click listener branches first on the Android version and on surah, then on whether the adapter settings are Arabic-English or Arabic-Urdu, and then on AppPrefs.arabicEnglishPosition or AppPrefs.arabicUrduPosition, which run from 0 to 7. In each branch it checks two string flags on adapter.items.get(position) for "1", one for the reciter and one for the translation. Only when both match does it set isTranslationMode, pendingIndex and the current holder and then call togglePlayback. The reciter flags it reads are ordinal names, firstAudioAvailable through eighthAudioAvailable, and the translation flags are englishAudioAvailable and urduAudioAvailable.

The ayah row now carries named per-reciter flags: arabicDownload, ghamdiDownload, sudaisDownload, hudhaifyDownload, shuraymDownload, hussaryDownload, murattalDownload and mujawwadDownload, plus englishDownload and urduDownload. The download callback sets these by name when AppPrefs.downloadPrefKey matches, for example child.hussaryDownload or child.mujawwadDownload. The listener has to read the same fields the callback writes, or a finished download never makes the tap play. There is also a real mapping bug in the ordinal scheme. Both position 4 and position 5 read fifthAudioAvailable, and no sixth flag is ever checked. The comments at position 5 even point this out. So choosing Hussary gates playback on Shuraym's audio. With named flags, position 5 maps to hussaryDownload and the duplication goes away.

I am mapping positions to reciters in the order the download callback lists its keys: 0 arabic, 1 ghamdi, 2 sudais, 3 hudhaify, 4 shuraym, 5 hussary, 6 murattal, 7 mujawwad. I should confirm this against whatever populates the reciter spinner and builds the audio file paths, because the listener has only the integer to go on. One spelling needs care. The callback's pref key is "isArabicMijawwadDownload", but the field is mujawwadDownload, so I use the field name and leave the key string alone.

I could pull the eight-way chains into a small lookup keyed by position, since the English and Urdu blocks and the two surah branches repeat the same structure four times. That would be cleaner, but it changes the shape of a large method whose branches each set up adapter state. Here I only want the flags read correctly, so I rename in place and leave the control flow exactly as it is. That keeps the change easy to check branch by branch. I also drop the three stale comments about position 5, since they describe behaviour that no longer holds.

The pre-API-23 paths keep their current behaviour of ignoring the reciter position and checking only the first reciter. They now read arabicDownload together with englishDownload or urduDownload. Anything else that still reads the old ordinal names needs a look, probably the adapter's playback code, the database-to-item mapping and any cursor parsing. The project will not compile while a stale reference remains, but I still need to make sure the mapping writes each column into the correctly named field. Otherwise a flag can stay unset even when the file is on disk.

A test should build an item with only hussaryDownload and englishDownload set to "1" and arabicEnglishPosition set to 5. It should assert that the click enters translation mode with pendingIndex equal to the position. With only shuraymDownload set it should assert the opposite, and the same pair of checks should run for Urdu. It is also worth covering that a download completion through the callback makes a following tap play for each of the ten keys, especially the Mujawwad slot.